The shared I/O helper class in the common util package is named IOUtils2. That suffix is unclear and says nothing about what the class is for. It should be renamed to IOUtils, and every caller should use the new name, so the utility reads naturally and can be found easily.

Right now AgreementLicenseFragment imports IOUtils2 and calls IOUtils2.readRawResource to load R.raw.agreement_license. It then passes that text to Html.fromHtml with a SizeTagHandler. The class itself is moving to IOUtils in the same package, com.soldelix.tonot.common.util. Because of that, every reference to IOUtils2 stops compiling until it points at the new name.

In this fragment the change is only the import and the single readRawResource call. The rendering path stays exactly as it is: no image getter, the same SizeTagHandler, and the same title string. The other callers need the same switch. PrivacyLicenseFragment uses readRawResource, GlassMediasSource uses deletePath, and GalleryPageFragment uses hasFreeExternalStorage. I should also search the project for any remaining IOUtils2 references, and probably check reflection or ProGuard rules that might name the class. This is a pure rename, so the build compiling is the main check. A quick look that both license screens still render their HTML confirms nothing else moved.